The ISO images we build number their directories in the wrong order. The path table is numbered depth-first, but ISO 9660 expects directories ordered level by level. This mismatch can make other tools read the directory structure incorrectly. Directory numbering in the path table should follow the order the standard defines, so images are read as intended.

Right now writeNumbered in IsoEntry gives this entry the next index and writes it. It then recurses into each directory child in turn, so numbering goes depth-first. A subdirectory's whole subtree gets numbered before its next sibling. ISO 9660 orders the path table by level: first the root, then all directories one level down, and so on. So any tree where a subdirectory that has subdirectories of its own is followed by a sibling comes out in the wrong order. The doc comment also says depth-first and needs rewriting.

I'll replace the recursion with a breadth-first loop. Starting from this entry, I number and write every entry at the current level, collect their directory children into the next level, and repeat until a level is empty. I keep only directories, as the recursion did. Parents are still numbered before their children, so writeEntry can still read the parent's index. Within a level, order follows the parents' order and then the order of each parent's children collection. The method still returns the next free index. A test should build a tree at least two levels deep with siblings and check that each index is assigned per level, and that every parent index written is correct.